When the match screen's network calls fail, for example when the device is offline or the server errors out, the failure goes unhandled and can crash the app. It should quietly tolerate the failure. Returning to the screen should also not fire the match and promotion requests again.

Several requests in MatchActivity subscribe with only a success lambda, which handles the response, switches on its status and logs the raw body. There is no error handler. In RxJava, a subscription without an onError consumer sends any error to the global error handler, which by default crashes the app. One of these calls already sits inside a try/catch, but that cannot catch an error delivered later on the stream. The fix is to add an empty throwable consumer to each of these subscriptions so failures are dropped. Retry logic or user-facing messages would be nicer but go beyond this change.

Separately, the block that calls onRequestMatchs and onRequestPromotionIAP checks !init but never sets the flag, so the requests run again every time. Setting init to true inside that block makes them run once. A test should simulate a failing observable and check that the activity does not crash, and it should check that the requests fire only once when the activity resumes again.